Several test suites (start, sessions, news feed/profile/networking, polls and probably others) each carry their own copy of the same three helpers: read a database value once, tap a drawer item by event feature key, and get the screen in the fragment container. The copies have drifted. Some swallow a cancelled read silently, one fails on it, and one starts from a sentinel value rather than null. One "shown" lets posted work run first and another does not. We want a single shared way to do these things that behaves the same in every suite, so a broken read or an unsettled screen can't hide in one suite.

Today the tests duplicate these helpers across files. `Screen` has `openDrawer`, `shown` and `read`. `Drive` has `drawer`, `shown` and `read`. `StartTest` and `PollsTest` each have a package-private `read`. They differ in ways that matter. `Screen.read` and `Drive.read` have empty `onCancelled` bodies, so a permission or path error comes back as null and a test could pass on it. `StartTest.read` throws an `AssertionError` carrying the error message. `PollsTest.read` seeds its result with "unread". `Drive.drawer` pulls `featuresObjectList` through a hand-rolled `Field` lookup and calls `AppRun.settle()` before `shown`, but `Drive.shown` itself does not settle. `Screen.shown` does.

`AppRun` already owns `settle()` and the app-run lifecycle, and every suite already imports it, so it is the natural home. I'll add a snapshot read that returns the `DataSnapshot` itself, so tests that need to walk children or check existence aren't limited to `getValue()`. A plain value read sits on top of it. Cancellation will throw with the error message, matching the strictest existing copy. Opening a feature keeps the existing approach: find the menu item whose order indexes into `featuresObjectList` with a matching feature key, call `onNavigationItemSelected`, and return what is in `R.id.fragment_container`. I'll use `ReflectionHelpers` instead of raw `Field` access. `shown` will take any `FragmentActivity` and always settle first, so callers can't forget to.

There are edge cases. If the listener never fires before `settle()` returns, the snapshot is null and the value read will throw a `NullPointerException` instead of returning null. That is loud, which I prefer, but worth knowing. If no drawer item matches the key, the lookup fails with "no drawer item" plus the key, as before. `PollsTest` may have relied on its "unread" sentinel to tell "never answered" apart from "null", so its callers still need a look once they move to the shared read.

Then every suite's local copy goes, along with the now-unused imports (`Menu`, `NavigationView`, `FeaturesObject`, the Firebase listener types). Call sites such as `StartTest`'s position and first-name assertions switch to the shared read. `Drive` still uses `FirebaseDatabase` for `write`, so that import stays. The existing tests are the check: they should pass unchanged in meaning. A cancelled read should now fail the test instead of yielding null.